In the family member edit screen, the FamilyApi service field is called `apiService4`, a numbered name that says nothing about which API it wraps. Readers have to find the declaration to tell which service is meant. The field should carry a name that says it is the family API. Other screens with numbered API fields need the same cleanup, so the naming is consistent across activities.

`FamilyMemberEditActivity` holds a `FamilyApi` built through `new ServiceFactory().create(FamilyApi.class)` in a field named `apiService4`. Its one visible use is the batch delete, which sends `familyId` and `deleteMemberIds` to `deleteMembersBatch`. The number in the name carries no meaning that I can tell. It reads like a counter that was shared across screens. The same pattern turns up in `ProblemFeedBackActivity` (`apiService14` for `NoticeApi`) and `DailyFeedOrEatActivity` (`apiService2` for `DeviceApi`), so I'm renaming each field after its interface in the same pass.

I'll name the field `familyApi`. That matches the type, the way the other screens get `noticeApi` and `deviceApi`. I'll keep its package-private visibility and its initializer as they are, because this is only a rename. I'll update the reference in the delete call and search the class for any other uses of `apiService4`. I should also check that nothing outside the class touches the field, since it isn't private. Behavior stays the same, so no new test is needed. Compiling the project and running the batch delete once should confirm it still works.